The observer behind the Wi‑Fi list screen no longer builds. The shared helpers it relies on have moved: the ad/permission gate that runs before the location permission request, and the GPS permission listener interface. Related screens (the Wi‑Fi list activity, the "Mine" fragment, the clean-entry fragment) are being moved to the same shared locations. The observer has to follow so the app compiles again, with the same behaviour as today: saved and unsaved networks split into the two lists, and the location request still waiting for the gate's callback.

Today the observer implements a GpsPermissionListener imported from an old core package and calls an extension loadGgIn on the activity. When a scan returns a non-empty list, it hides the empty view and reads the saved names from activity.listAt. It matches each SSID exactly and puts each network into one of two lists. It assigns those lists to adapterTT and adapterTT2 through their data property, notifies both adapters, and only then saves the scan's names. The location-permission click goes through loadGgIn before it calls FileCallback.requestPermission.

The other screens now import the gate as loadGGIn from app.permission and the listener from app.wifi.dialog, and WifiListActivity constructs WifiObserver against that listener type. So this file must import from the same places, or the types won't line up. The saved list comes from getListAt(), which is probably a plain function on the activity now rather than a property. The adapters get their lists through setList(...) instead of assigning data, which probably matches the adapter library's current API. I keep the explicit notifyDataSetChanged calls and the `!!` on both adapters. The activity creates them in onCreate before scanning, so the ordering assumption still holds. I'm not adding any fallback that would quietly mask a missing adapter.

A test should pin down three things. First, the exact-match split, where each network lands in exactly one list. Second, that the saved names are written after grouping, so a scan doesn't affect its own split. Third, that the permission request, and setting wifiLoca to true, happen only inside the loadGGIn callback.